The AuthInfoActivityTest can leave a NewsDataManager singleton behind that is tied to one test's mock server client. Later tests that build their own client then reuse the stale manager. Each test should start and end with no leftover manager, so tests stay independent.

The test setup points HostSetting.PROPERTY at the mock server URL and sets StateHolder to state 1. The teardown clears that property, stops the server and sets the state back to -1. NewsDataManager probably keeps a static instance that grabs a client when it is first created, likely through RetrofitManager, and keeps it afterwards. If any test creates that instance, it stays bound to a server that has been stopped. The next test, and possibly other test classes, then get a manager talking to the wrong host. I should still check how getInstance builds the manager and what client it holds.

The fix I want is small. I set NewsDataManager.instance to null in both setup and teardown. Clearing it in setup protects against state left by an earlier test. Clearing it in teardown means this class doesn't leak its manager into later tests. For this to work, the field has to be reachable from the test package, so I need to confirm its visibility. A short comment in teardown can say why it is reset. Resetting the field directly is simpler than adding a reset method to production code, but it relies on getInstance lazily recreating the manager when the field is null.